The AdMob rewarded-ad wrapper is close to unreadable. Its fields, overridden methods, reporting calls and config lookup all use opaque names. Its parent bean, the listener package, the ad reporter and the cloud config accessor have all been given descriptive names elsewhere, so this class no longer lines up with them.

I want this wrapper to use the same readable vocabulary as the rest of the ad layer. It should still keep the same observable behaviour:
- when a rewarded ad counts as loaded,
- which listener callbacks fire and with which identifiers,
- when a reward is recorded,
- which cache entry is dropped on release.

This matters so the class builds against the renamed pieces and so people can maintain it.

Today `AdmobRewardShower` extends an oddly named bean base class. It stores the loaded `RewardedAd` in `WattsBinaryReplacements` and the load time in `UsageRangingStrength`, and it keeps the ad identifiers in three cryptic fields. Its `show`, `setAd`, `isLoaded` and `release` counterparts also have meaningless names. The other classes that change with it have moved to a descriptive scheme: the interstitial wrapper now extends `AdBean`, uses `adId`, `placementId`, `sortOrder`, `loadTime` and `adObject`, and overrides `setAd` and `show`, and `BaseAdManager` is now typed over `AdBean`. If this class keeps the old names, its `@Override`s stop matching the parent and it probably no longer compiles.

The plan is to map each old name onto the base-class field it stands for. `setAd` shows the mapping. The unit id goes to `adId`. The second string goes to `placementId`, even though the old parameter was called `adRequestId`, so I rename that parameter to `placementName`. The int goes to `sortOrder`. That leaves `PanelFriendAsterisk`, which is never assigned here and is what `release` compares against in the cache, so it becomes `requestId`. The listener interface `TelveNia_2` now lives under the listener package. The refresh limit comes from `AdConfigManager.getInstance().getRefreshInterval()`. I keep the listener method names as they are, because I am only changing the arguments this class passes to them.

The reporting calls need more care than a rename. The old reporter often passed `PanelFriendAsterisk` twice in a row, and on dismissal and reward it passed an `AwayIndexedSatisfiable()` value where the others had the request id. The new `AwayIndexedSatisfiable_2` methods take the request id once and then the sort order as a string. The click and dismissal reports also take an extra long, and I pass `-1L` for it. The paid event moves from a separate reporter class into `paidEvent` on the same reporter, still with the `AdValue` and the ad's `getResponseInfo()` read at event time. I need to check each reporter signature so that argument order lines up. In particular, `paidEvent` puts `scene` right after `adId`, while the click report takes it after the `-1L`. This is why I rewrite each call against its target method instead of substituting names blindly.

Behaviour should stay put in several places:
- With `adObject` null, `showRewardAd` does nothing and calls no listener.
- Callbacks are attached before `show` on the activity cast.
- `rewardEarned` resets to false on every show and is set true only from the reward listener.
- Dismissal and show failure both end in `listener.MelleRix`.
- `isLoaded` stays inclusive. An ad whose age equals the limit is still valid, and one a millisecond older is not.
- `release` still calls super and then `RewardEntryCache.removeIfMatch(getAdId(), requestId)`. That leaves alone a cache entry that came from a different load.

I also update the class and inline comments so they use the new names instead of the old ones. Otherwise they would point readers at identifiers that no longer exist.

Tests should pin down the following:
- `setAd` fills `adId`, `placementId`, `sortOrder`, `loadTime` and `adObject` from its arguments.
- `isLoaded` returns false with no ad, true at exactly the refresh interval, and false one millisecond past it.
- Each callback hands the listener `requestId`, `placementId`, `adId` in that order.
- A reward sets `rewardEarned` and a new showing clears it.
- `release` removes only the cache entry whose request id is null or matches.